The visitor home cache loader writes the shared static `homedata` and `advertisData` fields from the background io thread while the main thread reads them. This is a cross-thread data race. Two overlapping loads can also clobber each other: one load can hand the caller a model that another load read. Each call to `getCache` should deliver exactly the models it read itself. The shared fields should only change on the main thread, when a result is delivered. On failure they should read as null.

Today `getCache` runs an `ObservableOnSubscribe` on a background thread. That thread nulls the static `homedata` and `advertisData`, reads both from `CacheUtils` under "visitorhomedata" and "visitorAdvertisData", and emits "success" or "error". The main-thread `onNext` then passes those same statics to `success`. The field comment says it outright: the fields are written on io and read on main. There is no synchronization and no visibility guarantee. If a second `getCache` starts before the first delivers, its reset-and-write can replace the values the first callback is about to report, so a caller can get a mix of two loads.

I will give each invocation its own holders: one-element final arrays `loadedHome` and `loadedAdvertis`, captured by both the subscriber logic and the observer. The background code writes only into those. `onNext` copies them into the statics on the main thread and then calls `success` or `error` as before. This keeps the public static fields for existing readers, which probably use them elsewhere; I still need to check who reads them. I considered making the statics volatile or synchronizing on them. That would fix visibility but not the mixing between overlapping loads, so per-call holders are the better fit. The earlier reset-to-null also becomes unnecessary, because the holders start null. On the error path, "error" still assigns whatever was read, possibly one non-null model.

`onError` covers things like a failed cast. There I will null both statics before calling `error`, so a failed load does not leave stale data behind. The doc comment on the fields needs rewording to say they are set on the main thread at delivery. A test should run two overlapping loads with different cached content and assert that each callback receives its own pair. It should also check that a cast failure leaves both statics null.